When a user taps a discontinued product in account settings, an end-of-life sheet appears explaining that the product is no longer supported. If the phone is rotated while that sheet is open, the screen is rebuilt and the sheet does not come back properly with its message. It should survive the rotation and show the same product's end-of-life text as before, so the user keeps seeing the notice they were reading. A regression test in the account settings tests should cover this.

Today EOLDialogFragment takes its listener and its peripheral type only through constructor parameters, and both are required. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This fragment has none, so the rebuild fails. Even if it succeeded, the peripheral type would be lost, and the type is what picks the message shown.

I want both constructor parameters to default to null so the system can create the fragment. I also want the peripheral type to live in the fragment's arguments bundle, under a private key, because the bundle is saved and restored with the fragment. An init block writes the type into the arguments only when one is passed. mPeripheralType becomes a getter that reads it back with requireArguments. The listener cannot go into a bundle. A re-created dialog therefore has no listener, and closing it only dismisses, which the class comment already allows for a null listener. I update the comment to say so rather than trying to reattach a listener. Another approach would be a saved-instance-state override, but the arguments bundle is the standard way and needs less code.

The test grants the location and Bluetooth permissions, builds AccountSettingsView with an ActivityController, and clicks the "Swing" row. It reads the message from the fragment found by tag "TAG", calls recreate(), and asserts the restored fragment shows the same tv_eol_message1 text. That checks the fragment is restored and that its message still matches the product.